The patient QR code screen keeps its own fields for the request URL and parameters, while other activities built on the same base class use different names for the same thing. The request state should be held the same way in every activity, so the screens stay consistent and easier to maintain, with no change in behaviour.

Right now `handleMessage2` builds a fresh `ArrayMap` and stores it in `cachedParamsMap`. It picks an endpoint into `url` based on `what`: the link-team QR code for 0, openAiG for 1, the doctor query for 2. Then it posts `url` and `cachedParamsMap` through `HttpClient.postRaw`. `VipRightDetailActivity` does the same job with `cachedString` plus its own `requestParams`. I want both screens to use the shared `cachedString` and a single shared parameter map, `dataMap`, probably held by `BaseCommonActivity`. The flow stays the same: rebuild the map each call, then choose the URL.

I still need to check how `dataMap` is declared. `VipRightDetailActivity` assigns it a `HashMap`, and this screen assigns it an `ArrayMap<String?, Any?>`, so it must be a general map type that both fit. The old `url` and `cachedParamsMap` fields, and any other readers of them, probably need to go or be updated. If `what` falls outside 0–2, the URL silently stays whatever was set before. That was already true with `url`. A test should check that each `what` posts to the right endpoint with exactly the expected keys.